The car-info property adapter inflates its row layout by a raw integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs get regenerated. The adapter should refer to the row layout by its symbolic resource name, like the other adapters and activities in the app.

Right now MyCarInfoPropAdapter's getView inflates 2130968680 through the activity's layout inflater whenever convertView is null. It then builds a MyCarInfoActivity.ListHolder, injects the views and stores the holder as the tag. The literal gives no hint which layout it means, and it is only correct as long as the generated IDs stay fixed. Adding or removing a layout can shift it, so the adapter would inflate the wrong row or crash. I'll use R.layout.list_item_my_car_info_prop and import com.belnetix.R, the same approach as the related adapters (MyCarPropAdapter, MyCarListAdapter) and activities in the same sweep. A local constant would keep the brittleness, so it is not an option.

The recycle path and the holder injection stay as they are. Only the source of the layout ID changes. I should confirm that the layout resource exists under that name and still holds the views ListHolder expects. A quick test can bind a row and check that the injected holder fields are non-null.